When an ID card number has a non-digit in the character that decides sex, for example an 'X' typed in the wrong place, the enrollment screen crashes while it parses the number. It should keep working and just leave the sex unset, because one bad character should not crash the form.

Today the code takes the character at index 16 of `idcard` and passes it to `Integer.parseInt`. An odd value sets `this.sex` to 男 and an even one sets it to 女. If that character is not a digit, `parseInt` throws a `NumberFormatException`. Nothing here catches it, so it probably escapes and crashes the screen. The comment above that line already notes this. I could wrap the parse in a try/catch, but `Character.digit(sex.charAt(0), 10)` is simpler because it returns -1 for a non-digit, and I can branch on that. In the negative case I set `this.sex` to an empty string, so the field is clearly unset rather than silently guessed.

I also update the comment to say what happens for a non-digit. A test should cover three cases at index 16: an odd digit gives 男, an even digit gives 女, and a letter such as 'X' gives "" with no exception. `Character.digit` also accepts non-ASCII Unicode digits, which is probably acceptable here. It is worth checking whether any later code treats an empty `sex` specially.